The profile edit screen has no way to show a freshly loaded customer, to ask for verification when the primary phone is double opt-in, to offer or withdraw an empty mailing address section, or to react once the primary phone is saved.

Today ProfileEditView only lets a presenter push individual phone forms, through showPrimaryPhone and showAlternatePhone, each taking the customer, number, mobile flag and province list. Nothing lets the presenter hand over the whole loaded customer, start the opt-in verification for a username, or toggle an empty mailing address section. So that flow has to live in the view, where it is hard to test. I'll add these callbacks to the view interface so the presenter stays in charge and the view only renders.

Every implementer of ProfileEditView must then implement the new methods. ProfileInformationEditActivity gets them, and any other implementers still need a look. Hiding the mailing address prompt must tolerate a form that was never created. A test with a mock view should pin that a double opt-in primary phone leads to the opt-in call with the username rather than the customer display. It should also pin that the address prompt appears only while the customer has no mailing address, and is hidden once one exists.